The LambdaAdapter dispatcher still carries branches for kinds 15, 26 and 27. Nothing in the tree constructs an adapter with those kinds, and the branches cast to types that no file declares: CapturingLambda, RephraseMapper, TranscriptTranslationMapper and the IELTS rephrase and transcript-translation entity types. Because those names cannot resolve, the class cannot build. I want those unreachable branches taken out of the compiled class so it builds. Their code should still be kept somewhere readable, not thrown away, in the same way the earlier kinds 5 and 9 were handled.

Right now `apply` switches on `this.source`. Kind 28 maps through ResponseMapper, and kinds 27 and 26 cast `this.adapter` to RephraseMapper and TranscriptTranslationMapper. `accept` has a labeled `handled` block, and in it kind 15 casts to CapturingLambda. No caller creates kinds 15, 26 or 27. The types they cast to are declared nowhere, so the file fails to compile, and only because of branches that can never run. Kinds 5 and 9 were already moved into LambdaAdapterCases, which is kept out of the build, and each switch has a comment saying so.

I'll follow the same pattern so the file stays consistent. The 26 and 27 bodies go into an `apply` in LambdaAdapterCases, and the 15 body goes into an `accept` there, each copied unchanged. Each switch gets a comment naming kinds 15, 26 and 27 next to the existing note for 5 and 9. Deleting the code outright would also fix the build. Keeping it is better: it is easy to restore, and the comments tell readers why those codes are missing. CallbackFunction, DispatchingFunction and MultiFunction2 are getting the same treatment, so this fits the wider cleanup.

Once the branches are gone, any source of 15, 26 or 27 would fall through: in `apply` to the default session-entity mapping, and in `accept` to whatever runs after the `handled` block. That only matters if something does build those kinds, so I should search for constructors passing those literal values before removing them. The check to pin down is that the class compiles, and that the remaining kinds, such as 25 and 28 in `apply` and 14 and 16 in `accept`, still reach the same delegates as before.